In the /dravato wrong-code branch, the replacement code is turned into a string and then parsed back into an integer before it is stored. That round-trip is needless and makes the code harder to read. The player-facing messages and what gets stored for the player should stay exactly the same.

When a player enters a wrong code, the handler draws a new value with CMD_DravaTo.randomNumber(0, 9999). It wraps the result in String.valueOf and keeps it as newcode. It then prints newcode in the "Neuer Code" message and stores Integer.valueOf(newcode) in Main.code for the player. randomNumber already yields an int, so converting to String and parsing back does nothing useful. It only adds work and makes the reader ask whether the stored value could differ from the one displayed.

I'll keep newcode as an int from the start. Main.code.put(p, newcode) can then autobox it. The message line concatenates with a String prefix, so the int still prints in decimal, and the text the player sees does not change. A check should confirm that after a wrong guess the value stored for the player equals the number printed in the "Neuer Code" message, and that the message text is unchanged.